ScoreHelper.getMissionType still returns the old mission.MissionType enum. The surrounding mission screens now pass MissionPublishType around, for example when deciding whether to open the audio recorder. The score helper should speak the same type, so callers can compare and forward its result without converting.

Today getMissionType maps a scoring category integer to a value of mission.MissionType. Category 1 gives PHOTO, 2 gives AUDIO and 3 gives VIDEO. Every other value, including 0 and negatives, falls back to WORD. The detail screen already compares presenter categories against MissionPublishType.AUDIO and passes them to MissionSubmitAct.start6, so a MissionType coming out of this helper fits badly there. Adding a converter between the two enums would only keep the old type alive. I'll switch the import and return type to com.elbevik.app.klxt.student.common.constant.enums.MissionPublishType and keep the same four constant names. That relies on MissionPublishType defining PHOTO, AUDIO, VIDEO and WORD, which I still need to confirm.

The mapping itself stays the same, including the WORD fallback. Every caller of getMissionType needs a look, because any that stores the result as MissionType will stop compiling. A small test should pin each category 1–3 to its constant and check that 0, a negative value and 4 all give WORD.